UserActivityTracker has no way to take a time value from callers and let other parts of the app watch the most recent one. We want a saved time that any observer can follow reactively while the app is running, reading "nothing yet" until the first save.

Today UserActivityTracker is a Kotlin object that holds DataStore preference keys for install time, connection time and interstitial click time, plus helpers such as isDisabled and a private suspend loadStoredLong. Nothing in it lets a caller hand over a time and have observers see it change. The need is an in-memory, observable latest value rather than another persisted preference. So I'm putting it in a small ValueStore object backed by a MutableStateFlow<Long?> that starts at null. The tracker gets an updateTime(time) that saves into it and exposes timeFlow from ValueStore.observe().

I'm not adding another longPreferencesKey. That would make every read suspend and would write to disk, when the value only has to last for the process's life. A StateFlow gives late subscribers the current value right away and drops repeated equal values. The edge cases to keep in mind are that the value is null before any save and is lost when the process restarts. Callers that should record time still need a look to see where they ought to call updateTime. A test should check that timeFlow starts null, reflects the latest saved value, and that a later save replaces an earlier one.